The main screen's calorie card for today shows far too little once activities have been logged by hand. The real-time calories from the bracelet come through, but each logged activity adds only a tiny fraction of what the log editor says it burned. For example, half an hour of running at 600 kcal an hour should add 300 kcal, and it almost disappears. Today's total should equal the live row plus the logged activities, counted the same way the log editor counts them, so the two screens agree.

CalorieMetric sums today's logs from getLogListWithoutEmpty. For each record it adds getCaloriePerUnit() times getDuration() divided by 1000, then adds the result to the real-time value from getRealTimeInfo(). The existing comment reads that as a rate and a duration on one scale. The log editor, though, treats getCaloriePerUnit as an hourly rate already in the stored scale of 1000, the same scale the live row uses for calories, and treats duration as minutes. Dividing by 1000 therefore shrinks each log by a large factor. A rate of 600000 over 30 minutes gives 18000 where it should give 300000.

The fix is to divide by 60 instead. That turns an hourly rate times minutes into calories for that stretch, still in the stored scale, so the sum can go straight into the live value with no conversion. I could convert each log to whole kcal first, but that truncates per log and then needs rescaling. Keeping everything in thousandths means the per-log integer division only drops a fraction of a thousandth. The comment and its example need to describe the real units. I should also check the types of the rate and duration getters, to be sure the multiplication happens in long arithmetic.

The test saves a live DailySportsStatus for today with calories 150000. It then saves one ActiveLog2 of 30 minutes at 600000, launches the activity and reads the calorie card at adapter position 2. That card should show "450", which is 150 live plus 300 logged. The test file needs imports for ActiveLog2 and Date.